The view binding classes look up their child views through an unclearly named helper, d_2.m, imported from com.google.common.reflect. That dependency is opaque and out of place for this job. The lookups should go through the standard view binding library, with the same behavior, across every binding class.

In WeeklyMagicFragmentBinding, bind fetches fragmentContainer with d_2.m(id, rootView), casts the result to FrameLayout, and breaks out of the missingId block when it gets null. I can't tell what d_2.m guarantees, so I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper binding classes normally use, and androidx.viewbinding is already imported for the ViewBinding interface. Note that the argument order flips, putting rootView first. The null check, the break, and the cast all stay as they are. A child of the wrong type will still fail at the cast.

The same swap has to happen in every binding class that uses d_2, including the ones that call it by its fully qualified name. Once all of them are changed, I should search the project for any remaining d_2 references before I drop it. A test should bind a layout that has the container and check that the binding succeeds. It should also check that a layout missing the container still takes the missing-id path and reports that container's id.